On the nearby-cabinet screen, tapping to refresh the location only changes the label to "正在获取位置信息..."; the click handlers cannot restart the shared location helper's client. Tapping should start a new fix, and that fix should reach the screen's observers.

Right now LvLocationHelper keeps locationClient private, so the Java click listeners (NearbyCabinetClickListener and NearlyCabinetLocateListener) have no accessor to call restart() through. Their casts and field access do not match what Kotlin exposes. The helper is a LiveData, and setValue is protected there. LocationReceiver(this) is a separate class, so it probably cannot push fixes into the helper. I could add a dedicated restart method on the helper. But the listeners already want the client itself, so I will make locationClient a public val. Java then reaches it as getLocationClient() through Companion.getInstance(context). I will also override setValue as public so the receiver can deliver each BDLocation. The callback thread still needs a look, because setValue must run on the main thread.

In both listeners I switch to findCachedViewById and drop the unused DEFAULT_VALUE locals. The null-context guard stays as it is: once the fragment is detached, only the label changes and no restart happens. A test should check three things. A tap with an attached fragment restarts the client once. A tap with a null context only updates the label. A location handed to the receiver reaches active observers of the helper.